When a junk clean runs, the processing screen's title reads "large files" (the large-files feature name), not the clean label. The clean flow should keep its own title from scan through processing to result, so users don't think they started a different feature.

In k_2's run handler, the CLEAN case sets the ProcessActivity title with R.string.feature_large. That is the large-files label, probably copied from another branch. The same case also sets the clear_proccessing text and plays the clear.zip animation, so only the title is wrong. The scan screen and the result screen show R.string.clear_btn as their title for this flow, so the processing screen should use clear_btn too. I'll change just that one string reference. I won't add a new string, because the other screens already use clear_btn and the titles should match.

The other branches in this switch still need a check for the same copy mistake, but I won't touch them without cause. A test should follow the clean button through to ProcessActivity and confirm its TitleView text equals clear_btn. A second test should confirm the large-files screen still shows feature_large, so the fix doesn't swap the mix-up to the other side.